The view lookups in StellarMonthYearPicker, and across the widget library, still wrap every call in an explicit cast such as (NumberPicker) or (TextView). The casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly without changing behaviour.

In the dialog setup, monthPicker, yearPicker and mTitleTextView come from StellarViewUtils.find on the inflated dialog view, and each result is cast by hand. The other files in this change make the same cleanup, dropping casts on findViewById and StellarViewUtils.find elsewhere. That suggests find is already, or is being made, a generic helper whose return type is inferred from the assignment target. If so, the cast only duplicates what the field's declared type already says. I should confirm find's signature before dropping the casts here, because a plain View return type would stop this code from compiling.

Behaviour stays the same. With a generic return, the cast still happens implicitly at the assignment, so a wrong id or type still fails at runtime as before. I can't drop the cast on a call whose result is used directly as the receiver of a method call rather than assigned to a typed variable, since there is nothing to infer the type from. No new test is needed; compiling, plus the existing dialog behaviour where both pickers get listeners, covers it.